On the location-change screen for outing check-in, checking the first POI item sometimes crashes or misbehaves because the list adapter is touched off the UI thread. Leaving the screen also keeps location updates, the geocoder and the map view alive. The screen should update safely and release these resources when it closes.

Inside what is probably a geocoder or POI search callback, after a try/catch, the code calls poiAdapter.setItemChecked(true,0) directly and then builds a Message with what = 1003 for the handler. That callback probably runs on a background thread. Changing adapter state there and notifying the list view off the main thread risks a crash or a list that is out of step with its data. The code already routes work through handler, so I will post the setItemChecked call as a Runnable on that same handler rather than add a runOnUiThread path. Because it goes into the same queue, it probably runs before the 1003 message is handled.

The activity also has no onDestroy. I will add one that calls stopLocation(), geoCoder.destroy() and mapView.onDestroy() before super.onDestroy(), so the location client, geocoder and map release their resources. One edge case needs a look: if initViews failed, geoCoder or mapView may be null. A test should open and close the screen repeatedly, checking that no callback fires afterward and that the first item shows as checked.